On Android 10 and later, tapping "Set as Home" in the player opens the system request to become the Home app, but the role screen does not respond properly, so operators cannot make EllaTor Player the Home app. The request should actually reach the role prompt.

Right now HomeLauncher checks that RoleManager has ROLE_HOME available and not yet held, builds the intent with createRequestRoleIntent, and launches it with a plain startActivity before showing the "Choose EllaTor Player as Home" toast. The role request screen only answers a request that was started for a result. A fire-and-forget launch therefore does not get a working prompt, and the player never becomes Home. The fix is to launch the same intent with startActivityForResult and a request code. I define that code as a private constant, 78. It has to be non-negative, or the launch behaves like a plain start again.

I am not adding onActivityResult handling. The role state can be read again through isRoleHeld later, so the result itself is not needed. The toast and the pre-Q fallback stay as they are. A MainActivityTest case should make ROLE_HOME available and call openSetAsHome. It should then check that the next activity started for a result carries ACTION_REQUEST_ROLE and a request code of zero or more.